GetShopUseCase validates shop ids with a helper whose name, m_2.b, says nothing about what it checks. It should use the standard Kotlin string check directly, so readers can see which ids get rejected and validation keeps working the same way.

Right now `validate` in GetShopUseCase returns a `ParamPropertyException("invalid shopId")` error when a non-null id is flagged by `m_2.b`. Only an id that passes that check goes on to the base validation. The helper's name is unclear. Elsewhere, `putIfNotNullOrEmpty` treats it as a blank check (its flag is `notBlank`), so it is probably Kotlin's `isBlank`. Other files are moving their `o.a0.m_2` import to `kotlin.text.StringsKt` but keep calling the short names `StringsKt.b` or `StringsKt.a`. In this file I call `StringsKt.isBlank(shopId)` instead, because it states the rule outright. I still need to confirm that it behaves the same as the old call.

The shape of `validate` stays as it is. The class comment still names `m_2.b` and needs a look. Tests should show that an empty id and a whitespace-only id both fail with "invalid shopId", and that a normal id reaches the base validation.